The roulette reward dialog is out of step with the rest of the codebase. The game context class now lives in a different package, prop items are looked up from a different CacheManager table than before, and the view inflater method has a different name. The dialog needs updating so it builds and still shows the rewarded prop item.

RouletteShowDialog currently imports GameContext from the env package. It resolves the reward's first attribute through CacheManager.skillPropertyCache, keyed by the ItemInstance position, and inflates its layout with viewInflater.inflate. Elsewhere the prop-item lookups are being brought onto one table, propItemTable. MapStage, HonorRankTable, ItemSlot, ShowItem, ShopData, Reward2 and VipRewardsDialog all move to it, and in VipRewardsDialog inflate becomes inflateView. Reward2 already fills the item template from propItemTable using the same position key, so the dialog should read from that table too. That keeps it in agreement with the template stored on the ItemInstance.

The change itself is mechanical. I move the GameContext import to the core package, switch the lookup to propItemTable.get with the same Integer key and the same SkillProperty cast, and call inflateView with the same layout, parent and attach flag. The try/catch around the lookup stays, so a missing entry still leaves rewardItem null and is ignored. That is how the dialog behaves now, so I don't change it. I'll search the project for any remaining skillPropertyCache or env.GameContext references. A test should check that a roulette reward whose attribute position matches a known prop item resolves rewardItem to that item.